When the LinkedIn connection import fails partway, for example because the member's token expires or a page comes back empty, the app still records the sync as complete. The next start then skips the fetch and the missing contacts never arrive. The "All contacts are not loaded yet." warning also fails to appear in some of these failures. A sync should count as done only when every connection has arrived, and the user should be told when it has not.

Right now the background task pages through connections, and when the loop ends it always copies the logged-in profile's last-modified timestamp into the application and saves it to "ws_last_modified_timestamp". The loop can end early on an error status or a blank page, and the timestamp is still saved. Only a thrown exception skips the save. The saved timestamp is what tells the next launch that nothing needs fetching, so a partial import looks finished. I'll guard the save so it runs only when the number of connections fetched has reached the total the server reported. I need to confirm those counters are kept up to date on every page. A flag set at each early exit would also work, but it is easy to miss a path, and comparing counts covers errors, blank pages and any new exit.

The warning in onPostExecute requires profileList to be non-null. A failed call probably leaves it null, which means the toast is silent exactly when it matters. I'll treat a null list like an empty one, still gated on errorStatus. NewImportActivity has the same loop and the same check, so it needs the same two fixes. A test should revoke the member's token while getConnections runs, then expect the toast and check that the stored timestamp is not the profile's new one.